The character carousel no longer fits the rest of the character feature. Callers such as the VOD screen want to learn which character was picked by its public id plus its position, but the carousel still hands back a whole `Character` object. It also runs its own event loop for refresh, paging and selection, separate from the one the character grid uses. It still targets the older call shapes of the image, skeleton and bordered-button components, and it points at its arrow icon through a bare numeric resource id. The goal is a carousel that behaves like the grid and reports selections by id and index.

Right now `CharacterCarousel` starts one `LaunchedEffect(Unit)`. It calls `setInitialIndex(index)` and `loadLorsaLia(index)`, then collects `viewModel.event` with a `when` that handles four cases. `RefreshPage` reloads from index 0, `EmptyState` does nothing, `NextPage` calls `loadNextPage()`, and `CharacterSelected` forwards `it.character` and `it.index` to the caller. Taps in `CharactersRow` go to `viewModel::onCharacterSelect`, and selection comes back to the caller only through that event. The callback is read through a delegated `rememberUpdatedState`, so the long-lived collector always calls the latest lambda.

The grid screen and `CharacterItemContent` now select through the view model's new entry point, which takes the index and `publicId`. The shared `CharacterCollectEffect` helper takes a `State<(id: String, index: Int) -> Unit>` plus the view model, and it reacts only to `CharacterSelectedEvent`. `VodScreenContent` already passes an `(String, Int) -> Unit` as `onCharacterSelect`. The carousel therefore needs to change its callback to `(id: String, index: Int)` and use that same helper, so the two surfaces don't each keep their own collector. To make this work, I keep `rememberUpdatedState` as a plain `State` value rather than a delegate, which lets the helper read `.value` at each event.

Inside the effect, the carousel positions the view model's visible window at the initial `index` and then suspends in `CharacterCollectEffect`. The effect stays keyed on `Unit`, so a later change to `index` still does not restart it. Paging and refresh no longer have handlers here. The view model probably owns the data load and the window now, but I still need to check that a refresh still starts from the front. The old code forced index 0 in that case, and I don't want that behaviour lost quietly. I also need to confirm that nothing else depends on the `EmptyState` event.

Rendering moves to the shared `Draw` from `app.state`, whose slots are `onLoading`, `onSuccess` and a two-argument `onError`. The success branch reads `visibleCharacterItems` from the state instead of taking the whole list. Tap handling calls the view model with `index` and `character.publicId`. Errors still fall back to `CharacterSkeleton` rather than a message, as before.

The component calls need to match their current signatures. `CalratraCharacterSkeleton` now takes a `Float` for `cornerRadius`, so the carousel passes `12f`. `CalratraCharacter` takes `scale`, which becomes the card's rounded-corner radius in dp, and `image`; I keep 12 so the carousel cells look the same. `CalratraBorderIconButton` now takes `icon`, `borderWidth`, `containerColor` and `borderColor`. I map the old `thickness`, `color` and `ripple` onto these with the same dp and colour values, so the 0.32-alpha colour now lands on `borderColor`. I replace the numeric drawable id with `R.drawable.ic_arrow_next`, which the compiler can check. The seven skeleton cells, the 56.dp sizes and the rule of drawing the trailing button only when `onButtonClick` is non-null all stay as they are.

Tests should check several things. A tap on a carousel item should reach the caller with that item's `publicId` and its index. A callback swapped during recomposition should be the one that gets invoked. The initial `index` should decide which window is shown. Loading and error states should both render the skeleton row. The arrow button should appear only when a click handler is given. I would also add a check on refresh behaviour, since the reset to index 0 no longer lives in this file.